The sensitive-word check that the description editors run on a dealer's text does nothing on a real device. The word list is read from a fixed path on one developer's machine, so it never loads inside the app. The checker should load the wl.txt list that ships with the app, so that listed words are actually flagged.

Right now the private `WordChecker` constructor opens a `FileInputStream` on an absolute path under /Users/devuser/... . That path does not exist on a phone, so the open fails. The failure is probably swallowed by the surrounding try, which leaves the trie empty and lets every text through. The fix is to read wl.txt from the app's assets. Because the singleton's constructor takes no arguments, I get the `AssetManager` through `MerchantApplication.getInstance().getAssets()`. I could instead thread a `Context` through `getInstance`, but that would change every caller for no real gain. This approach does require the application instance to exist before the first lookup. I still need to confirm that wl.txt really sits in the assets folder.

While in this code I also fix `tryAddWord`. In its empty-word branch it marks the node as terminating but returns null instead of that node. That is inconsistent with a method that returns the node it reached, and callers probably expect the node back.

A Robolectric test should run the shipped list end to end. Checking "车况好，非走私车" should come back not ok, with offset 5 and length 3.